On phones, with table management on, choosing a table in the new table screen and tapping "Pengaturan meja" crashes the till, apparently because the table settings dialog only has tablet layouts. Cashiers need to open that dialog on a phone and see its choices, such as "Nonaktif", so they can set a table's status from any device.

The phone test for the new table screen already covers opening from the cart's table row, the seed's areas and tables, no bottom bar before a table is chosen, and dismissing the Informasi popup with "Saya mengerti". After a table is chosen, "Pengaturan meja" throws on a phone-sized screen. The table config dialog probably inflates layouts that exist only in the tablet resource folders, so a phone hits a missing resource or a cast on the binding. Rather than wrapping the crash, I plan to give the dialog a layout that resolves at phone size. The tablet dialog has its own problems to fix alongside: no title, bare radios outside their group, and an empty Simpan.

The status a table shows also has to be true. The repository currently builds every table with setStatus(true), so a table set not active on the server would come back active. It should read "1".equals(detail.status) instead. In the phone test I extend the existing case. After Informasi closes, I touch "Meja 1", lay out the till, touch "Pengaturan meja", and assert that the latest dialog shows "Nonaktif". This pins down both that no exception is thrown and that the dialog's choices actually render.